Several local variable and parameter names in this utility code are misleading or meaningless. In the image loader setup, a configuration builder is called `config` and the built configuration `conf`. The `displayImage` helper's `ImageAware` argument is called `listener`, which suggests a callback that it is not. Readers have to stop and work out what each value really is. The names should say what they hold, without changing any behaviour.

In the `ImageLoaderManager` constructor, `config` holds an `ImageLoaderConfiguration.Builder`, not a configuration. The real configuration only exists once `config.build()` is assigned to `conf` and passed to `imageLoader.init`. Having both `config` and `conf` invites confusion about which is which. I'll rename the builder to `builder` and pass `builder.build()` straight into `init`. The `conf` temporary is used only once, so it can go. In the static `displayImage`, the second parameter is an `ImageAware`, the view wrapper the image is drawn into. Calling it `listener` is wrong, because Universal Image Loader has a separate loading-listener concept. I'll rename it to `imageAware`. The "file://" prefixing, the 10*1000 timeouts, the disk cache on `StoragePaths.imageDir` and the display options all stay exactly as they are.

This is a pure rename, so I'll keep everything else as it is: the fully qualified class names and the order of builder calls stay, and so does the `writeDebugLogs` call, to keep the change easy to review. I'm applying the same kind of cleanup elsewhere: `distribution` becomes `activityInfo` in the Play Store launcher, and `j`, `arry` and `o` get clearer names in the JSON utilities. The names are local and the method signatures keep their types, so callers need no edits. The existing behaviour is the thing to pin down: a test or manual check can confirm that the loader still initializes and local files still display.